The main screen drives its whole lifecycle (start, stop, loading city data, user login state, the city-support vote) through a message handler that it shares with the main data helper, and every message is identified by a bare integer such as 0, 4, 7 or 101. Nobody can tell from a call site what a given number triggers, and the numbers used here and in the helper can drift apart without anyone noticing. The message codes on the main screen should be readable and tied to a single definition shared with the helper, with no change in behaviour.

Today MainActivity posts work to its handler with obtainMessage and raw numbers. location() and the relocation branch send 100 to start MyMain. The back-key exit path sends 101 to stop it, report the kill to MobclickAgent and finish. onResume sends 6 when the token is empty and 4 otherwise, then 7 after a city change. The unsupported-city view's click sends 3. The handleMessage switch reads the same numbers back, along with 0, 1, 2 and 5. Those four are never sent from this class, so MyMain probably sends them after its network calls with the same handler.

That shared protocol is the real problem. The meaning of each code is written down only in the switch, partly as Chinese comments on a few cases, and MyMain has to use the same integers. If either side renumbers or mistypes one, nothing fails to compile; the wrong branch just runs or nothing runs. I want one named definition per message that both sides refer to.

I'm keeping these codes on MyMain rather than declaring private constants in MainActivity, because MyMain is the other party to the protocol. Having it own the names keeps sender and receiver on one source. The constants are initMainActive, initMainUnActive, initMainFail, supportCity, getUserInfo, initUserInfo, initDefaultUserInfo, initMainData, initMainStart and initMainStop. MyMain probably already declares them, but I still need to check that. Since they are used as case labels, they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch won't compile. An enum would read better, but Message.what is an int and the switch is int-based, so int constants fit without changing how messages are built. Some names, such as supportCity, getUserInfo and initMainData, are also names of MyMain methods called in the same branches. Java keeps fields and methods apart, so that is legal, though it reads a little oddly.

The value of each constant has to equal the literal it replaces: initMainActive 0, initMainUnActive 1, initMainFail 2, supportCity 3, getUserInfo 4, initUserInfo 5, initDefaultUserInfo 6, initMainData 7, initMainStart 100, initMainStop 101. Keeping those values matters because any code in MyMain that still sends bare numbers must keep landing in the same branch. The ten values must also stay distinct, or the switch won't compile because of duplicate labels. The handler bodies themselves stay exactly as they are, including the exit sequence in the stop branch and the state checks in the default-user branch.

Every call site in this class that sends a code gets the matching name: location(), onResume's login and city-change paths, the back-key exit, the relocation check, and the support-city click. I'll also look through MyMain for any remaining sendMessage or obtainMessage calls with bare numbers and switch them to the same names so the protocol is named on both sides. That file has to agree with this one even if it isn't edited.

A test should pin each constant's integer value and check that they are all distinct. It should also drive the main screen through resume with and without a token, a city change, and the support click, and confirm the same MyMain methods are reached as before.